When a game screen is closed (for example after a start error while offline), its dialogs stay registered in DialogManager's shared collection. The closed screen and its dialogs are kept alive and leak into the next launch. Destroying a screen should let go of every dialog it owned.

Today DialogManager keeps a static `dialogs` collection, and destroying the activity does not seem to empty it. The start-error test destroys the controller after an offline start and then relaunches with the network back and maintenance set. Any dialog from the first screen that is still listed there keeps that activity reachable. It can also get in the way of the dialogs the next screen shows. The fix probably belongs in the screen's teardown or in DialogManager itself: drop, and dismiss where needed, the dialogs tied to the finishing screen. Clearing the list from the test alone would hide the leak rather than fix it.

The test should pin this down. Right after `controller.destroy()`, `DialogManager.dialogs` must be empty, before the network comes back and before maintenance is set. A related case is the shared `loadingDialog` field. The requests test now holds onto the first loading dialog and sends the upload again before the stream has the file. Then it checks that neither the held dialog nor the current `loadingDialog` is still showing. So replacing a dialog must not leave the old one showing or tracked. I still need to check where each dialog is registered, so that the teardown reaches all of them.